The binding implementations apply max-length limits and text to inputs through `TextViewBindingAdapter` methods with opaque one-letter names such as `e`, `f` and `c`. Nobody reading or maintaining these bindings can tell what each call does. The same calls should use the adapter's descriptive method names so the binding code is readable and matches the adapter's public API.

In this binding, the OTP input gets its limit of 6 through `TextViewBindingAdapter.e(this.otpInput, 6)`, next to the text watcher setup. When the `0x1880L` dirty flags are set, `viewModelOtp` is pushed into the view through `TextViewBindingAdapter.f`. The surrounding comments and the arguments suggest `e` is the max-length setter and `f` is the text setter. The other bindings follow the same pattern with `c` for the end drawable. The unclear names are the whole problem, and the behaviour is otherwise fine. I rename the call sites to `setMaxLength` and `setText`, and to `setDrawableEnd` where `c` is used, instead of adding local wrapper helpers. That keeps the generated-binding style consistent with the `setTextWatcher` calls already on the same adapter.

These method names have to exist on `TextViewBindingAdapter` with matching signatures, so I still need to check that adapter and any other caller of the short names. The dirty-flag masks, argument values and call order stay exactly as they are. A test should bind the OTP fragment and confirm the input accepts at most 6 characters. It should also confirm that setting the view model's OTP updates the field and that the two-way watcher still reports edits back.